The vertical-align scanners compare token and chunk types against bare numbers such as 30, 3, 1 and 2. Readers have to guess what each number means, and a renumbering would silently break the checks. The comparisons should read as named token and chunk kinds, with behavior unchanged.

In CFVScanner, the single-line comment check compares getTokenType() against 30. The backslash-glue check tests whether the previous line's last chunk has type 1 or 2 and its trimmed value ends with a backslash. The same literals show up in the regex and paren scanners and in the shared indent scanner: 3 for whitespace, 40 for multi-line comments, and 1/2/3/4 for code, literal, single-line and multi-line comment chunks. Only a few comments in the code itself say what these numbers stand for.

I'll replace each literal with the matching named constant on CFToken or CFChunk. Where preprocessor types are compared, I'll use the DVTBaseFormattingStrategy constants. Comments that say "type 3" get the same treatment. Each constant has to hold exactly the old value, so this is a pure rename. Token type 3 (whitespace) and chunk type 3 (single-line comment) mean different things, so I must map each literal by context. Existing formatter tests should pass unchanged. That makes them the right guard against a wrong mapping.